The loan overview has two display bugs. When a repayment has no date, its installment header shows the literal text "null" in place of a date. Flipping the sensitive-data visibility toggle also puts discreet mode in the opposite state from the one the user chose. Both confuse users looking at their loan.

In `toRepaymentItem`, the date is parsed with `GERMAN_API_DATE_FORMAT` and formatted for display, but the whole nullable chain ends in `.toString()`. When `this.date` is null, or parsing yields null, that produces the string "null", which then goes into `textProvider.getFormattedString` for the header. Using `orEmpty()` turns a missing date into an empty string instead. The header then reads without a date rather than with a stray word. I keep the parse-and-format chain as it is and change only how the null case ends up.

`onToggleChanged` receives `sensibleDataVisible`, but it stores that value directly into `isDiscreetModeEnabled`. Discreet mode is the opposite of visible data, so the value needs negating. The comment says the repository observer writes the same flag and its next emission replaces this value. The observer's mapping probably deserves a look to confirm it uses the same polarity. Tests should check two things. A repayment with a null date gives a header built from an empty date. Toggling visibility on sets discreet mode off, and toggling it off sets discreet mode on.